The test helper computes password hashes with its own hand-written MD5 routine rather than the hashing the app actually uses. This lets tests pass even if the app's hashing drifts. Tests should hash passwords exactly as the app does, so the checks reflect real client behaviour.

Today TestServer carries a public md5 method that builds a lower-case hex string from MessageDigest over UTF-8 bytes. TestServer.login uses it to register and log in, and LoginJobsTest uses it to confirm that a changed password ("secret2") works with phoneLogin. That is a second copy of logic the app already has in MD5Util.encryption. If the app's output differs in any way, such as case, padding or encoding, the tests would compare against the wrong value. They would check the test's own idea of the hash, not what the client sends.

I'll switch both call sites to MD5Util.encryption and delete TestServer.md5 along with the unused MessageDigest import. Anything else that calls TestServer.md5 would stop compiling, so I still need to search for other callers. The password-change test should then pin down that a login with the app-hashed new password returns status "200".